When the splash screen is closed or destroyed before the app configuration reaches its final step, its polling keeps running. The stale loop can still open the main screen after the user has left, and it keeps the old activity alive. Polling should stop once the splash screen is destroyed.

Right now continueNormalInitialization creates a local Handler and posts a Runnable. The first check runs after 1000 or 500 ms, and then it repeats every 500 ms until MyApp.currentStep is 11. Nothing ever cancels it. The handler is local and there is no onDestroy hook, so no one holds a reference that could remove the posts. If the activity is destroyed, for example by a back press or a configuration change, the loop keeps polling. It holds on to the dead activity and can still launch the main screen later.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post at once. One shared handler also covers the case where continueNormalInitialization is called more than once: each call still starts its own loop, but all the loops are cancelled together. I'll update the Javadoc to say that polling ends on destruction. A test should destroy the splash activity before currentStep reaches 11, then advance the looper, and check that no next activity is started.